The account screen tests refresh the user's profile by building a token login themselves, copying what UserHelper.loadUserInfo does internally. That copy can drift from the app's real behaviour, so the tests stop checking what users actually see. The profile reload in these tests should go through the same path the main screen uses at start, and the test should wait until the profile is really updated.

Right now reloadProfile in AccountScreensTest constructs a LoginRequestor with the stored account, session token, DeviceInfo.deviceId and LoginRequestor.TYPE_TOKEN, then awaits its listener. Its comment says this mirrors UserHelper.loadUserInfo. So the test duplicates the app's internals. If loadUserInfo changes how it logs in or what it does afterwards, the test keeps passing on the old path. It also only proves the request succeeded, not that the app published new profile data. I'd rather call UserHelper.loadUserInfo(app, account) directly, which is what the main screen does when it starts. The loader doesn't hand back a listener here, so the test needs another signal for when the reload is done. I'll register for EventType.ACCOUNT_USERINFO_UPDATE on EventCenter, set a flag in the listener, and Wait.until that flag is set.

One catch: the flag only flips on an update event. If loadUserInfo fails without sending one, the helper hangs until Wait gives up rather than failing an assert, which is acceptable but less precise. Once LoginRequestor and DeviceInfo are no longer used, their imports go, and UserHelper gets imported. RequestManagerTest and MenumoreActivityTest are moving the same way, driving flows through the app's own entry points instead of calling requestors directly.